The conversion method in FileSizeUtil stores its result in a local variable named as if it held a long, but the value is a double rounded to two decimals. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

The method formats the byte count with a "#.00" DecimalFormat that uses US symbols. For sizeType 1 through 4 it divides by 1, 1024, 1048576 or 1073741824, parses the formatted string back with Double.valueOf, and returns the result. Any unknown sizeType leaves the result at 0. The accumulator is declared as a double but named fileSizeLong, so anyone reading the method could assume a long or integer result. That is misleading when the comment itself talks about results like 1.5. I'll rename it to fileSize and change nothing else: the declaration, the four case assignments and the return.

I'm not reworking the switch, and I'm leaving alone the missing break after case 4, because it is the last case and the missing break has no effect. This is a local rename, so no callers or signatures change. Existing tests should still pass, for example 1536 bytes as KB giving 1.5 and an unknown sizeType giving 0.